In the home screen's specials row, each card is still handled as an unnamed generic payload holder, and the per-card effect carries a misleading movie-actions name. Readers cannot tell that a card is a special category with a title, an image and a route. The code needs clear names for this, with behaviour unchanged.

In ItemsGridContent the items grid casts each entry of `items` to PayloadHolder, and it builds the remembered per-index effect as a MovieActionsLambda from `actions`, `index`, `focusRequester` and mode 1. The cast only works if these entries really are specials-row cards, the same objects KeyBackHandler records with their `payload` under "HOME"/"specials". So I am typing them as a dedicated class, SpecialCategory, in app.home2. It holds `label` as the title, `subtitle` as the image and `payload` as the route. I am also naming the effect MapEntryEffect. Its constructor arguments and mode 1 stay as they are.

The composer bookkeeping stays untouched: the group key, the `effectChanged` test and `n0` storing. Renaming alone is the low-risk path; merging classes would risk changing how the grid composes. KeyBackHandler's cast and its mode-2 constructor have to switch to the new type together. Any other use of PayloadHolder or MovieActionsLambda probably needs a look too. A test should check that a specials card still logs its payload and that focus still goes to the right index.